The player code is full of conversions that do nothing. There are casts to types the values already have, String.valueOf applied to values that are probably already strings (once even twice in a row), and a temporary variable that is assigned and then copied straight across. Each of these hides what the code actually does and invites warnings. Please remove this noise from the player screen and its helper classes without changing any behaviour.

In PlayerActivity, three spots cast values to types they already have. The URL looked up for the saved quality is cast to String. urls probably already maps to String values, so I need to check its declaration. The toArray call on playQualities, an ArrayList<String>, is given a String[] and is then cast to String[] anyway. The head of starGifts is cast to ChatMessage, which only compiles as a no-op if the list is typed that way, and it probably is. Dropping these casts leaves the same values in streamingInfo.playUrl, qualityOptions and gift. It is a pure readability fix, and the compiler will catch me if any of the declarations turn out to be raw.

The same kind of noise shows up in the helper classes, so I am cleaning them in the same pass. DumbBlockDialog wraps seconds in String.valueOf twice, and one call is enough. In StarGiftMessageRunnable, count is compared with equals("1"), so it is a String, and passing it to getString directly gives the same formatted text. In StarSentMessageRunnable I still need to confirm that count is a String there too, because if it were numeric the format argument would change. GatewayConnectRunnable assigns the resolver result through a throwaway local, and I can assign host directly. Host is still kept if get() throws. A check that the chat star messages and the countdown text render identically before and after would settle it.